Renaming items such as playlists or media entries needs a prompt that asks the user for a new name, starts from the current name, and hands the result back to whatever screen opened it. Today the name-input dialog layout's binding gives no way to reach the text field, so no dialog can prefill it or read what the user typed. Code needs to be able to get at that field.

At present DialogInputNameBinding only knows its root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor reads bindings[0] only. The EditText with id edt_name in the dialog layout is therefore never mapped. A dialog fragment that inflates this layout through DataBindingUtil has no typed handle on the field. It could not set the old name or read the new one on OK, short of calling findViewById on the root, which defeats the point of having a binding.

I want to expose the field in the same way the generated bindings do. I will build a static SparseIntArray that maps R.id.edt_name to index 1, raise the mapBindings count from 1 to 2, and assign the public final EditText nameInput from bindings[1] in the second constructor. The root setup and setTag stay as they are. The name nameInput matters because the new InputNameDialog uses it both to prefill from "ext_old_name" and to read the text for "ext_name_input". A test should inflate dialog_input_name and check that nameInput is non-null and is the edt_name view. If the layout's id ever changes, the mapping would leave nameInput null, so the test should fail on that.